DynamicFragment holds two child panes, a control pane and a safe pane, that the user switches between. Today it places them through the activity's fragment manager and creates fresh instances every time its data is set up. After the system recreates the screen, for example on rotation or after process death, duplicate panes can stack up in the container, and the switch buttons then act on the new copies rather than the visible ones. The nested panes should be owned by DynamicFragment itself and survive recreation without duplicating.

Right now initData always constructs a new SafeFragment and ControlFragment. It adds both to R.id.ll_dynamic_main through getActivity().getSupportFragmentManager(), hides the safe one and shows the control one. updateView also uses the activity's manager to hide and show. Because the activity's manager restores its fragments on recreation, and initData runs again unconditionally, each recreation adds another untagged pair. My fields then point at the newest pair, so old copies can stay visible underneath and the toggle in updateView only affects the new ones. The children also belong to the wrong manager: they are not tied to DynamicFragment's lifecycle, even though they live in its layout.

The fix moves ownership to getChildFragmentManager() and gives each child a stable tag. initData first looks the fragments up with findFragmentByTag. It only creates and adds a child when that lookup returns null, and it always ends with hide-safe/show-control in the same transaction. I also considered checking savedInstanceState to decide whether to create the children. Tag lookup is more direct, and it still works if only one child was restored. updateView has to switch to the child manager too. Otherwise it would operate on a manager that does not contain these fragments.

One edge case: after recreation, initData forces the control pane visible, so a user who was on the safe pane is sent back to control. That matches what happens on first creation, but it may be worth revisiting. A test should rotate, or recreate the activity, with the dynamic screen open. It should then assert that the child manager holds exactly one fragment per tag and that toggling via the buttons hides and shows those same instances.